The per-servant suspend wrappers, OrderProtocol among them, are public classes that any package can reach. They also dispatch requests through ReqBuilder's setContext entry point. Callers should go through the intended public API instead, and every wrapper should send requests through the same execute path.

Today OrderProtocol is a public final singleton with a private constructor. Its suspend helper wraps the intercepted continuation in a SafeContinuation, builds a ReqBuilder with the request, response and function name, and dispatches it through ReqBuilder.setContext. The same pattern repeats in IndexProtocol, HomeProtocol, LinkProtocol and the *Suspend classes; some of those call setContext$default with a null, 1, null tail. I want these helpers to be package-private and renamed with a Calls suffix, so OrderProtocolCalls, so the names don't clash with whatever public type takes over the plain name. I also want one dispatch call, execute$default, everywhere.

The servant and function-name strings must stay exactly as they are, because they select the server function. Each INSTANCE field and its constructor have to follow the rename. Any reference from outside the package will stop compiling and probably needs a look. A test should check that a request still reaches the right servant and function, resumes once on the caller's dispatcher, and throws on a second resume.